In the machine-failure dialog after a failed payment start, a user who marks a machine as started can lose that pick. When the row scrolls away and back, the list rebuilds it and silently flips it to failed. A rebuilt row should keep the user's choice, so that cancelling reports the right machines.

FailureMachineAdapter.getView calls rbFailed.setChecked(true) every time it builds a row. Because the radio listeners are attached before that call, it fires rbFailed's listener and writes machineStarted = false into the backing MachineInfo. So whenever the ListView rebuilds a row, for example on scroll, the user's "started" pick is overwritten. The fix is to have the row reflect the stored state: check rbStarted when machineStarted is true, otherwise rbFailed. Moving the listener attachment after the setChecked would also stop the overwrite, but the row would still show "failed" while the data said "started". Driving the view from the model keeps the two in step. To keep the initial display honest, the constructor sets every machine's machineStarted to false. That way a default of failed matches what the row shows before the user touches anything.

The BasketJobsTest case should pin this down. It opens the failure dialog, taps rbStarted on the first row, then asks the adapter to build position 0 again with a null convertView. It then cancels and asserts that the result text does not contain the processing-error label, which shows the pick survived the rebuild.